The paywall base activity imports Kotlin runtime types through short, unclear package names (e9, f9, Q8). Its null check goes through a cryptic Intrinsics.f call. These should use the standard Kotlin standard-library names so the code is readable and links against the real runtime classes.

Right now BasePaywallsActivity pulls Function1 from e9, Intrinsics from f9, and Lazy, LazyKt and LazyThreadSafetyMode from Q8. Its constructor checks the binder argument with Intrinsics.f(binder, "binder"). Those package names don't say what they are. The same classes exist under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So I'm switching the imports to those. The null-parameter check becomes Intrinsics.checkNotNullParameter, which takes the same argument and message. The constructor still passes the binder to super and still rejects null with the "binder" name. The lazily resolved dependencies stay declared as before and only resolve against kotlin.Lazy.

This isn't local to one file. The interstitial-ad helper is moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time. Every other user of the short packages probably needs the same treatment so nothing is left pointing at them. A compile of the whole module is the main check. A simple test should show that constructing a subclass with a null binder still throws.